The resize code that picks target dimensions for each compression level (the default 20 level set when the video is first loaded, and the 20, 35, 50 and 65 level buttons) uses two locals named `th` and `tw`. They read like "target height" and "target width", but they actually hold the longer and shorter side, and in landscape `th` becomes the width. That makes the logic hard to follow and easy to break when editing. Please give these locals names that say what they hold, without changing any resulting size, level or behaviour.

Today, in each of the five places that compute a target size, the code branches on whether `playerVideoWidth` is greater than `playerVideoHeight`. In each branch it declares `th` as `Math.max(videoHeight, videoWidth)` and `tw` as `Math.min(videoHeight, videoWidth)`. It scales both by the level's factor (0.8f, 0.65f, 0.5f or 0.35f) with an int cast, then assigns them to `targetWidth` and `targetHeight`. The landscape branch puts `th` into the width and `tw` into the height; the portrait branch does the reverse. Then `targetSize` is built as width "x" height.

The arithmetic is correct, but the names are wrong. `th` is always the long side and `tw` the short side. So a line like `targetWidth = th` looks like a width/height swap bug, when it is really "landscape width is the long side". A reader checking the comments, for example 1920x1080 giving "1536x864", has to work out the mapping by hand. I'll rename `th` to `longSide` and `tw` to `shortSide`. The assignments then read plainly: landscape takes `longSide` as width and `shortSide` as height, and portrait takes them the other way round.

The code also suggests a bigger cleanup. The same if/else block appears five times, differing only in the factor, so a helper that takes the factor and sets the three fields would remove most of it. I'm deliberately not doing that here. The request is about readability with zero behaviour change, and a pure rename is trivially checkable line by line. The five call sites also differ in what surrounds them: the initial setup also sets `compressLevel` to `CompressLevel.COMPRESS_20`, and each button calls `highlightLevelButton`. Extracting a helper can follow later, and these names would carry over to it.

The order of operations must stay exactly as it is. That means max and min are taken first, then each side is scaled, then each is cast to int separately, so truncation is unchanged. The branch condition still uses `playerVideoWidth`/`playerVideoHeight` while the sizes come from `videoWidth`/`videoHeight`, and I'm leaving that alone. A square video takes the else branch, where max and min are equal, so it gives the same result either way. The locals live inside their own if/else blocks, so they don't clash across branches. I still need to check that the class has no field named `longSide` or `shortSide` that the new locals would shadow.

Nothing else should need to change. The renamed locals are block-local, and `targetWidth`, `targetHeight`, `targetSize` and `compressLevel` keep their names and values. The existing comments ("80% of each side", "65% of each side", "Half of each side", "35% of each side") already describe the new names well, so they stay.

A test should pin the resulting `targetSize` strings for each level in both orientations. The comments give the expected values: a 1920x1080 landscape video gives "1536x864" at the 20 level, 1248x702 at 65%, 960x540 at half, and 672x378 at 35%. A 1080x1920 portrait video gives "864x1536" at the 20 level, and the other levels should swap in the same way. Since this is a rename, the best guard is to assert that the outputs match exactly what the current code produces, including odd dimensions where the int cast truncates.